The activities import the shared layout helper, `ActivityLayouts`, from several different packages, so screens disagree about where it lives and some do not resolve. DriverScheduledJobsActivity should import it from the one shared `layouts` package. Its tab listener should also be reachable from Java as a plain field.

DriverScheduledJobsActivity imports `layout.ActivityLayouts`. Sibling screens import the same helper from `app.orderscreen`, `app.layout`, `activity` or `layout`, or use `ActivityState` or `ContentViews` in its place. I'm moving every caller to `layouts.ActivityLayouts` as the single home for the layout helper. In this file that only means changing the import. The call sites keep the same class name, so they should compile unchanged, provided the relocated class keeps the methods this activity calls. That still needs a look.

`tabSelectedListener` is a Kotlin `val` holding an anonymous `TabLayout.OnTabSelectedListener`. Right now Java code can reach it only through a generated getter. Adding `@JvmField` exposes it as a public field. That probably suits any Java code or bindings that read the field directly, and the listener's behaviour stays the same. I should search for Java callers of `getTabSelectedListener()`, because they will break once the getter is gone. A build of the whole module is the real check. Beyond that, a test should confirm that selecting and unselecting a tab still collapse the app bar and that reselecting leaves it alone.